On the preference screen, after asking the device for its version, the wait dialog stays open even once the device answers. It closes only on one kind of reply. Replies carrying a version number, or reporting UNKNOWN, should close it too, so the user can go on.

The message handler in LbPreferenceActivity branches on the reply body. The first branch already checks waitDialog.isShowing() and cancels it. The branch for a body containing Common.PARSER_HEADER_STR plus " VER=" never touches the dialog. Neither does the branch for "UNKNOWN". In both cases the handler goes on to build an upgrade AlertDialog or parse the version while the spinner keeps running underneath. The fix is to cancel the wait dialog at the top of each of those two branches, using the same isShowing guard as the existing branch. That way the dialog is closed before any alert is shown, and cancelling twice is harmless. I could cancel once before the whole if/else chain, but that would also close it for replies meant to keep waiting. Keeping it per branch matches the existing style.

A test should send "VER=" replies for both old and new version numbers, plus an "UNKNOWN" reply, and check that the dialog is gone after each. It should also check that pressing OK on the resulting alert, which probably starts another request, shows the wait dialog again.